The icon adapter's binding code names its state-list drawable `drawable2`, though no first `drawable` exists. The numeric suffix makes the code harder to read and maintain. The local should get a clear name, with no change in behaviour, to match the naming cleanup in the other menu adapters.

In IconAdapter's bind path, the code loads the normal icon and a selected icon from the menuicon assets. It builds a StateListDrawable that shows the selected icon when pressed or focused, with the empty state set as the last fallback, and sets it as the icon view's background. The only problem is the local name `drawable2`. There is no `drawable` for the suffix to tell it apart from, so it reads like an accident. TextMenuAdapter gets the same treatment with `image`, `pressedImage` and `stateDrawable`.

I'm renaming it to `drawable`, since nothing else in that scope uses the name. `stateDrawable` would also work, but a plain name is enough for one local here. The order of addState calls must stay as it is, with the empty state set last, because StateListDrawable uses the first match. The IOException handling and the deprecated setBackgroundDrawable call also stay unchanged. No test is needed beyond making sure it compiles, because behaviour is identical.